The data-table screen tests cover only some calculators. The road illuminance screen, the floodlight count screen, the solar panel sizing screen and the room illuminance list with its spreadsheet export have no tests at all, so a change to their formulas, spinner handling or export could go out without anyone noticing. I want each of these screens checked on its default inputs and again after the user changes spinners and fields. For the illuminance screen, the exported workbook must be read back and checked. These are the figures users copy into their design documents, so they need to be pinned down.

The existing test class already drives screens through a small Screen helper. It taps buttons, picks spinner positions, types into fields and reads text views back, and the cable tray test compares the whole multi-line result string. I plan to reuse that pattern for the four screens that have no coverage yet: L_d, L_t, T_d and Z_z. I'm not going to touch the activities themselves.

For each screen, the useful check is one run on the defaults and then a run after changing inputs. The second run catches a spinner index or radio button that is read wrongly. For L_d I tap the button on the defaults, then pick a spinner entry, switch to the two-sided radio, enter a luminous flux and tap again. The average illuminance has to change to the expected whole-number Lux value. L_t has one more behaviour to pin. Picking a maintenance factor fills a description into l_t_temp, and calculating clears it again. I want both assertions, because the visible hint is part of what the user relies on.

T_d has a long result with five lines. For the first run I compare the full string, as the cable tray test does. For the second run I change three spinners (cell kind and others). There I only assert that the panel area and panel count lines are contained in the result, with the full text as the failure message. The daily consumption and capacity lines are already covered by the first run, and asserting them again would only make the test brittle.

Z_z is the biggest one. Rooms are added one at a time into four parallel column text views: name, standard illuminance, power density and suggested count. I add one named room with a lamp count and one unnamed room with a typed area and no lamp count. The second room checks that an empty name becomes an auto-generated name. That matters because the naming scheme is easy to break when the list is rebuilt.

The export writes an .xls file to a path under mnt/sdcard. The test should read the file back, probably through the same readBack helper the other export tests use. I still need to check that this helper exists with a file-and-sheet-index signature. Then I assert the sheet name, the column count and a handful of cells: numeric cells for the first room, the lamp type cell, and the two verdict cells "符合要求" and "照度过低". That shows the export carries both a passing and a failing room, not just the first one.

Edge cases worth covering are the empty name, the empty lamp count and picking spinners at non-zero positions. The numbers in the assertions are the app's current output. Their job is to guard against regressions, not to prove the engineering formulas are correct. The test class needs the imports for Sheet and assertTrue if they aren't already present, and the test for Z_z must declare throws Exception because reading the workbook can fail.